The admin questions screen no longer compiles against the shared EmptyState component, because that component now takes its explanatory line under a different parameter name. The screen's empty-search, no-families-found and no-questions states need updating so they keep showing their explanatory text.

In AdminQuestionsScreenComposableSingletons, three lazy items call EmptyState with a title and a subtitle argument: the "Ничего не найдено" search result, the "Никого не нашли" family search, and the "Вопросов не было" placeholder. EmptyState now names that second argument text instead of subtitle, so these calls break. The fix is to pass the same strings through the renamed parameter. I am not adding an overload or alias named subtitle on EmptyState, because that would leave two names for one thing. The titles and the Russian wording stay as they are.

The multi-line no-questions call splits its argument across lines, and that layout stays. Any other EmptyState callers probably need the same rename, and I should search the project for them. A screenshot or UI test should check that each of the three states still renders both its title and its explanatory text.